When an activity is launched from a view through the launch helpers in ActivityUtils, the scale-up transition does not start from the tapped view. The new screen grows out of a spot that is offset from the view, often noticeably so when the view sits deep inside nested layouts or far from its parent's top-left corner. The opening animation should visibly expand from the exact bounds of the view the user touched, and it should do so the same way in every helper: plain context, activity for result, controller, and fragment variants. Without this, the transition looks broken and disorienting.

Every launch helper here builds its options with ActivityOptionsCompat.makeScaleUpAnimation, passing the view plus a start rectangle made of (int) getX(), (int) getY(), getWidth() and getHeight(). The existing doc comment says openly that getX and getY are relative to the view's parent. makeScaleUpAnimation, however, reads startX and startY relative to the source view itself. So the view's offset inside its parent is applied twice, and the animation begins displaced by exactly that offset. A view at its parent's origin happens to look right. Any other view starts from a point shifted down and to the right, and the shift grows with the view's position in the parent.

The fix is to pass 0, 0 as the start point while keeping the view's width and height. That describes the view's own bounds in its own coordinate space. I considered converting to screen coordinates with getLocationOnScreen. That is the wrong frame for this API, though, and it would only move the error somewhere else. Subtracting the parent offset would be a convoluted way to reach zero. The same expression appears in all five helpers: startActivity, the activity-for-result variant, the controller variant, and both fragment variants. Every one has to change, or the launch paths would animate differently from each other. The doc comment above them also describes the old, wrong reasoning, so I'll rewrite it to say the rectangle is the view's own origin and size.

There are edge cases to keep in mind. A view that has not been laid out yet still reports zero width and height, and this change does not alter that. Translation no longer leaks into the start point, which is what we want. For a test, I would mock or create a view whose getX and getY are nonzero, capture the bundle passed to the start call, and assert that the scale-up start rectangle is 0, 0 with the view's width and height. That check is worth running for each helper.